The overtime statistics screen, along with several related overtime and hourly-work screens, has accumulated throwaway local names such as `ti`, `fd1`, `fd2`, `fws`, `tvMonth` and `emptyView1`. It also has single-use temporaries, like a one-element `pairs` array that is only spread into `startActivity`. These make the month-navigation and refresh logic harder to read and review than it should be. I want this code tidied so that names say what they hold and trivial temporaries are inlined. Nothing a user sees or does should change: same screens, same extras, same month handling, same refresh behaviour.

Today the statistics activity looks up the `MonthTitleView` from `R.id.title_view` in several places and each time binds it to a local called `ti`. In the month-arrow handlers it casts `fragments[0]` and `fragments[1]` into locals `fd1` and `fd2` just to call one method on each. `setupPager` builds each fragment into a named local (`fd`, `fws`) before adding it to the list. The companion `start` builds an array holding one `"DATE" to date` pair and spreads it into `startActivity`. None of this is wrong, but the names carry no meaning, and the extra temporaries hide how simple each step is.

Where a view or value is used more than once in a method, I rename the local to `titleView`. That happens in `bindClickListeners`, both arrow handlers and `setupPager`. Where it is used once, I chain the call directly. In `readDateFromIntent` that becomes `findViewById<MonthTitleView>(...).setTime(date)`. I could inline every lookup. But calling `findViewById` repeatedly inside the arrow handlers would just trade a bad name for duplicated lookups, so one well-named local is the better choice there. The fragment casts become inline `(fragments[0] as OvertimeRecordFragment).refreshData(...)` calls. The existing comment about the index order set in `setupPager` stays, because the casts still depend on it.

Ordering is the edge case that matters. In `setupPager` the overtime fragment must still be added before the wage fragment, or the casts throw. In the arrow handlers, `setTime` must still run before `getTime()` is read for the fragment refreshes, so they receive the new month. Year and month must still be re-read from the calendar after it normalises the rolled-over value. I keep every statement in its present order. For `start`, `startActivity<OvertimeStatisticalActivity>("DATE" to date)` passes the same extra key and value as the spread array did.

The same cleanup applies to sibling files. `RecordHourlyWorkActivity.start` gets the same pair simplification. In `RecordHourlyWorkFragment`, `var time` becomes `val`, `find` becomes `records`, and `queryTotalPay` returns the sum expression directly inside the existing try. `OvertimeFragment` renames `emptyView1`, `tvMonth`, `mOvertimePay` and `mBasicSalary` to names reflecting yearMonth, overtime pay and month income, and inlines the `title_view.time` temporaries in the lazy-load dispatch. `RecordOvertimeFragment` gets clearer event parameter names, an inlined day-of-week format, and drops the `!!` on `listAdapter`. That last step is probably fine only if the property is non-null there, which I still need to confirm. `OvertimeRecordFragment` renames `userTotalWage` to `overtimePay` and inlines its snake_case view locals. I must make sure the circle progress bar still receives both its max value from the monthly wage and its value from the summed pay.

I leave logic alone: the wage string handling, the comma stripping, and the sum query's fallback of "0.00". I am not changing how `OvertimeStatisticalActivity` reads the intent extra either. It still calls `getStringExtra("DATE").toString()`.

This is a pure refactor, so tests should lock in the behaviour. Starting the statistics screen with a given month should show that month in the title. Pressing left and right arrows across a year boundary should move the title to the correct month and refresh both pages with that month's text. The overtime record page should still show the same wage, hours, day count and progress ring values. Launching the hourly-work and statistics activities should still deliver the "ID" and "DATE" extras unchanged.